The codec adapter path in GoogleSignatureVerifier refers to the media format type and its MIME-type field by short, meaningless names (androidx.media3.common.b and .n). This makes the track-type logging hard to read. It should use the real Format type and its sampleMimeType field, matching the rest of the codebase.

In the branch that creates an asynchronous MediaCodec adapter, the code checks that sdkInt is at least 23 and then that it is at least 31, or at least 28 on a device with the Amazon TV screen feature. It casts configuration.format to androidx.media3.common.b and passes its field n to MediaItemUtil.getTrackType. The result goes into the log message through AndroidVersion.trackTypeName. The behaviour is fine; the problem is that b and n say nothing about what they hold. Callers elsewhere are moving to androidx.media3.common.Format with sampleMimeType, bitrate, language and so on, so this cast has to use the same type to keep compiling.

I only change the cast and the field access. The SDK condition and the log text stay as they are. I considered adding an import, but the other use in this file is already fully qualified, so I keep the inline qualified name. A test should check that a format with a video MIME type still produces the same track type in the log as before.